The login screen tests do not check what happens when a toll collector taps login without accepting the user agreement, or with the password left blank. Both refusal messages should be covered, so that a regression in the login screen's validation is caught.

The login test class already drives the screen through its views. The existing wrongPasswordShowsServerMessage test ticks cb_agree_protocol, fills et_account and then exercises the server's reply. Nothing yet pins the local refusals that come before any network call. I want a single test that fills the account and password with AppHost.ACCOUNT and AppHost.PASSWORD, leaves the agreement unticked, clicks bt_login and expects the dialog text "请同意用户协议". It then ticks the agreement, clears et_passWord and expects "请输入收费员账号和密码".

Reading the text through AppHost.dialogText() matches how the other tests probably assert on dialogs. The order matters. The agreement check appears to come before the empty-field check, so filling both fields first shows the agreement refusal stands alone. An empty password alone should be enough to trigger the second message. I also need to confirm that the second click replaces the first dialog's text rather than leaving the old message in place.